The CTTwo word game fragment reads the learner's key language, display (locate) language and account type from the general environment object. The rest of the app is moving to a shared settings source for these preferences, so this screen can disagree with its sibling game screens: the wrong course data, out button or finish-screen icon can appear. The fragment should take these three values from the same app-wide settings source as the other game fragments. Everything else must stay as it is, including how progress keys are named, which xp row is used and when crash logs are written.

Right now `CTTwoGameFragment` calls `Env.getEnv()` whenever it needs a user preference. `keyLanguage` controls several things. It decides whether `outBtn` is visible, which is only for 0 or 1. It feeds the `when` that turns the language into the "cn", "jp" or "kr" prefix used for word-status keys, in the level-group percentage, the test-out loop, the save after `saveGameLevel`, and the status query builder. It is also the key for the `gameLevelXpDao` row. `locateLanguage` picks the finish-screen correct-count drawable, using `ic_word_status_correct_jk` for 1 or 2. `accountType` controls the Crashlytics log in the out-of-range branch, which is skipped for "unlogin_user".

The need is consistency. The sibling fragments `BrickGameFragment`, `WordListenGameFragment` and `CTThreeGameFragment` are switching these same three reads to `app.motion.AppSettings`. If this fragment keeps reading `Env`, and the two sources ever disagree, it would write status keys or xp rows under a different language than its neighbours. That would show up as lost or duplicated progress. So I am pointing every read of `keyLanguage`, `locateLanguage` and `accountType` here at `AppSettings.getInstance()`.

I considered pulling the repeated language-to-code `when` into one helper, or caching the settings object in a field. A comment in `CTThreeGameFragment` already says that this mapping must stay identical wherever it appears. Still, I would rather keep this a straight swap of the source and leave each `when` block as it is. Its branches and values stay unchanged, so key strings are built exactly as before, and a wider refactor can come later across all the fragments together. Caching would also risk holding a stale value if the user switches language mid-session. Reading at each call site matches the old behaviour.

`Env` does not go away from this file. The Crashlytics message still appends `Env.getEnv().uid`, so the `Env` import stays, and only the gate in front of that log moves to `AppSettings`. For edge cases, I need to confirm that `AppSettings.getInstance()` is ready before any fragment code runs, including the delayed and Rx callbacks that compute progress. I also need the returned `keyLanguage` and `locateLanguage` to be `Int`, not boxed or nullable, so that `arrayOf(1, 0).any{}` and `intArrayOf(1, 2).any{}` still compare correctly. Finally, `keyLanguage` has to hold the same numeric values that were stored before. The xp row and the status ids are keyed on it, and any shift would orphan existing rows.

Elsewhere, the accessor name is not uniform in the other files. `WordListenGameFragment` uses `AppSettings.current()` and `CTThreeGameFragment` uses `AppSettings.instance()`. I need to check whether those are real aliases or whether one form is wrong, and settle on one. Any other game fragments still reading these fields from `Env` probably need the same switch.

Tests should set the settings source to keyLanguage 0, 1, 2 and some other value. They should check that `outBtn` is visible only for 0 and 1, and that status queries use the expected "cn", "jp" or "kr" prefix. The xp update should load and write the row for the current `keyLanguage`. With locateLanguage 1 or 2 the finish screen should use the jk drawable, and otherwise the default drawable. A "unlogin_user" account should produce no Crashlytics log. A test should also make `Env` and the settings source disagree, and confirm that the fragment follows the settings source.